BeamTransition keeps a Rectangle field that it sizes to the full width and height during setup, but nothing appears to read it. The dead field and its import clutter the transition and make readers think it clips or bounds something. Clean it out without changing how the beam is drawn.

Under the "Temp:" comment, BeamTransition holds a private Rectangle named rectangle. The setup method calls setBounds(0, 0, width, height) on it after filling in coords. Within the class I can't find a place that passes it to a draw or clip call or returns it as a Shape. The class still imports Shape and Polygon, which look like what it actually uses. So the field only costs an allocation and an import.

I'll delete the field, the setBounds call and the java.awt.Rectangle import. I'll leave bend, bend_increment, coords and changeable_values alone. The field is private, so no subclass or other class can reach it, and only this file needs editing. The risk is a use I've missed, so I'll confirm the class compiles without the import and that no remaining reference to rectangle is left. A quick check that the beam renders the same as before should be enough, since no logic that affects output changes.